When a frame image can't be saved during collage making (for example, the output file under /sdcard/Screens/ can't be opened), the screen ignores the error. It keeps going with no place to write and then moves on to the next screen as if every frame were written. The user ends up on a later step with missing frames, or the app falls over. When any frame fails to save, the user should be told the collage could not be made, the progress notification should be cleared, and that step of the flow should end instead of continuing.

Each of the five frame tasks opens a FileOutputStream for every frame it writes. When that throws FileNotFoundException, the catch only prints the stack trace. The loop then carries on to compress the bitmap into a stream that was probably never assigned. MoveIt counts task completions in ready. On the fifth call it dismisses pDialog, builds the Bundle of address arrays and starts the next screen. Nothing records that a write went wrong, so that hand-off happens regardless.

I'll add one boolean, failed, on the activity. In each task's catch I set it and break out of the frame loop, so that task stops trying to write into nothing. I still let the task finish normally and call MoveIt. Once all five have reported in, MoveIt dismisses the dialog and checks the flag. If it is set, it cancels notification 11, shows a "Could not make the collage" Toast, finishes and returns before building the Bundle.

I prefer this to bailing out from the first failing task. The "act only on the fifth call" rule keeps the dismiss and finish happening exactly once, and it avoids finishing while sibling tasks still run and report back. One shared flag is enough because any single failure spoils the whole collage. Several tasks setting it to true is harmless. The flag is written in doInBackground and read in MoveIt on the UI thread, probably after the hand-off through onPostExecute, so a plain field should be visible. That is worth confirming where MoveIt is called. I'll also update the MoveIt doc comment to describe the failure branch.

The same pattern exists in Extraction, second, third and fourth, and I'm applying the identical change there. Other screens in the chain probably need a look too. A test should make the Screens directory unwritable and check three things: the Toast appears, the activity finishes, and the next screen is never started. It should also confirm the normal run still passes the arrays forward exactly once.